On the add-balance screen, a user can enter an amount and submit without choosing a payment method. The request then goes out with an empty method, so the chosen method never reaches the server. Separately, if the server answers the payment request, the payment status check or the payment-success call with an error status or an empty body, the screen crashes instead of reporting the failure. Wanted: submission is refused with a clear message until a payment method is selected, the selected method is sent with the request, and failed or empty responses are reported like network failures, not crashes.

Today the submit handler only checks that the amount is not empty before calling addBalance. addBalance builds the request with "method" hard-coded to an empty string, even though the screen has a payment method field (etPaymentMethod) and a paymentType value that it probably fills when the user picks a method; how that value is set still needs a look. I will add a second check, so that an empty method shows a snack asking the user to select a payment method and stops, and I will send paymentType as "method". The amount check stays first, so an empty amount still shows the amount error.

The crashes come from the three onResponse callbacks: for paymentRequest, checkPaymentRequest and paymentSuccess. Each reads response.body() directly. Retrofit gives a null body for non-2xx responses, and can also give one for an empty 2xx response, so getStatus(), toString() or the JSON parse throws. I could add a separate error branch in each callback, but each callback already has an onFailure path. Routing a null body there with an HttpException built from the response reuses that handling and matches how the other screens in this pass deal with it. One thing I need to confirm is that each onFailure dismisses any progress view that is up. In paymentSuccess, the dismiss call comes after the new early return, so that dialog could otherwise stay on screen.

A test should check three things. Submitting with an amount but no method shows the payment-method message and sends no request. A valid submission puts the selected paymentType in the "method" parameter. An error response with no body from each of the three calls goes to onFailure and does not throw. The normal success and MTN Mobile Money paths must behave as before.